The listener callbacks in QuotationOptionalActivity still carry generated placeholder parameter names. The report and reply click handlers use `arg0` for the clicked view, and so do the several chart touch handlers. Other activities in the app are getting the same tidy-up: misspelled names and `argN` placeholders are being replaced with readable ones. This activity should match, with the view parameters named `v`. The point is readability and consistent naming across the codebase. Behaviour must stay exactly the same.

In this activity, the report and reply buttons each get an anonymous OnClickListener whose onClick takes `View arg0`. Each builds an Intent to ReportActivity or ReplyActivity with a Bundle. There are also several anonymous OnTouchListeners set on `chart` instances. Their onTouch takes `View arg0` plus a `MotionEvent event`, and they check `event.getAction() == MotionEvent.ACTION_UP` so the ScrollView doesn't take the gesture too early. `arg0` is a meaningless placeholder, and it clashes with the naming cleanup going on elsewhere. QuotationExchangeActivity is moving from `arg1`/`arg3` to `view`/`id`. Several activities are fixing `onBtnCLick` to `onBtnClick`.

I'll rename `arg0` to `v` in all six callbacks. That covers the two onClick handlers and the four onTouch handlers I know of. `v` is the Android framework's own name for these parameters and the convention other handlers in the project already use. I'll keep the scope to the parameter rename and leave the handler bodies as they are. One thing to check before renaming: the bodies must not reference `arg0`, though a `v` already in an enclosing scope would simply be shadowed, since Java only rejects that kind of shadowing in lambdas. An anonymous-class parameter can shadow a field, and it can also shadow an enclosing local, which a lambda parameter cannot. I'll also look over the rest of the file for any other `argN` handlers I've missed.

No behaviour changes, so there's nothing new to test. The file should compile cleanly. A quick manual check that the report and reply buttons still open their activities and that chart touch handling still works is enough.